In TokenHighlighter, the parameter of flushToken that holds the number of counted words a token adds to the current buffer is named "depth", which misleads readers into thinking it is a nesting level. It should have a name that matches wordCount, the field it feeds. The Javadoc on lookupExactPhrase is wrapped unevenly and needs re-flowing. Behavior must not change.

flushToken appends a non-matching token to currentBuffer.text. When allowUpdate is true, it adds its integer argument to currentBuffer.wordCount. The comment there already says that only counted words widen the gap. The argument is called depth, which suggests tree or nesting depth, but it is really a count of words. Renaming it to wordCount matches the field it accumulates into and the wording of the comments. The local name is the same as the field, but the field is always reached through currentBuffer, so there is no shadowing problem. Callers pass the argument by position, so they probably need no change.

Separately, the Javadoc on lookupExactPhrase has one line that runs past the others. I am re-wrapping it without changing any words.

Neither change affects behavior. The existing highlighter tests should pass unchanged. In particular, the phrase-distance and wordCount-gap cases should still give identical output.